The catalogue job tests only check two things: that a category's catalogue list holds only that category's catalogues (E2), and that "more from this company" lists the company's other catalogues (E5). The other catalogue journeys a member relies on have no tests. These are:

- browsing the catalogues tab on the dashboard
- bookmarking a catalogue and finding it among the favourites
- requesting a catalogue whose owner keeps it from download
- viewing a company's catalogues
- searching by name
- uploading a catalogue PDF
- seeing one's own catalogues on the profile

We want each of these covered end to end against the stub backend, so that regressions in them show up.

Right now the catalogue test class has a small `open` helper that starts an activity with string extras. It also has a private `absent` helper that asserts that no on-screen text contains a given string. The existing tests cover E2 and E5. They use `sees` for positive checks and `absent` for negative ones. The remaining catalogue journeys, E1 and E3 through E9, have no tests at all. So breakage in any of them would go unnoticed.

I drop the local `absent` helper and use `lacks`. The company tests are moving away from their inline `onScreen().none { ... }` check in the same way. A shared negative assertion probably belongs in the common `JobsTest` base, so every area reads the same way. That is better than each class keeping its own copy. I still need to confirm that `lacks` exists there with the same meaning, and that it reports a useful message.

Each new test should follow a real user path rather than poke at internals.

- E1 goes through `dashboard()`, selects tab index 3 on `R.id.tabLayoutDashboard` and waits for `catalogue_all_list`. It checks two catalogues from different categories, taps one and expects `CatalogDetailActivity` with `catalogue_details`.
- E3 opens a detail by `catalogId` and waits for the name field to read "Sunrise Wall Collection". It then taps the bookmark, follows the "view" action and asserts that `FavouriteActivity` gets `no` = "1". It also checks that the favourites listing shows the catalogue.
- E4 needs a catalogue created with `downloadable = false` for another member. Tapping download must lead to a request form, not a file. The request should then appear in the owner's `catalogue_download_request_list`, queried directly. So I need `member`, `catalogue` and `post` helpers in the base, or to confirm they are there already.

Search (E7) is awkward. The query box is a `SearchView` in the options menu. That menu exists only after Robolectric builds it. I wait until `shadowOf(search).optionsMenu` has `menu_search` before setting the query. The initial load already calls `catalogue_list_by_search`, so the test must wait for the second call, via `answered(..., 2)`. Otherwise it could pass on the first, unfiltered result.

Upload (E8) involves a picker returning a result. I write a tiny PDF into `filesDir` and take the `nextStartedActivityForResult`. I then feed back RESULT_OK with a file Uri. The submit goes through `catalogue_limit_check`, and the actual upload happens in a service. So the test cannot wait on a single answered call. It polls `catalogue_my_list` for the owner until the new name shows up. That pins the real outcome: the catalogue becomes the member's own. It does not pin some intermediate toast.

The type and category dropdowns in the upload form load from `get_main_type` and `category`. So each `choose` must come after its `answered`, or the adapter may still be empty. E6 and E9 are simple listing checks. One is a company's list filtered against another company's catalogue. The other is a profile opened with `no` = "3" showing a catalogue seeded for the member.

What the tests should pin down:

- only the right catalogues appear where a filter applies
- navigation carries the right extras
- requests and uploads actually land in the backend, read back through the backend rather than only through screen text